Two tests in OrdersJobsTest are flaky because they assert before the order has finished reloading. After the appointment-changed note is closed, the timeline can still show the old date. On a completed order, the completion date view can be visible but still empty. Both tests should wait for the real loaded state, meaning the new slot's day or a filled completion date. They should not rely on a fixed delay or on a view merely being visible.

In the appointment-change test, I currently wait for AppointmentChangedDialogFragment to leave the fragment manager and then settle for 1000 ms. After that I read tvDate once and check that newSlot starts with it. The dialog closing only starts the reload of the order, so the sleep is a guess. On a slow run the timeline still holds the old day, or is mid-rebuild. The better approach is to poll on the outcome itself: wait until the timeline's tvDate text is a prefix of newSlot. That lets me drop both the dialog wait and the sleep. Null-safe calls cover the time when tvDate is not inflated yet. Once the wait passes, I still assert that the timeline has exactly one child, so a duplicated timeline still fails.

The completed-order test waits for serviceStatusView to be shown and then asserts that orderDate is shown. Visibility can become true before the order data arrives. The real signal is that the orderDate LabeledTextView has a non-empty valueText. I'll wait on that, with a short comment explaining why. Then I'll assert that both orderDate and serviceStatusView are shown before clicking informationCta and checking navigation to servicesDest. Only this test file needs to change.